The player service reads the app's shared state directly. It reaches into the application class's playlist-tab field, reads raw preference keys through its own settings lookup, and calls the crash reporter itself. Playback code should get the current tab, the listen settings (affirmation volume, background volume, random order) and error reporting from one central place. That way keys, defaults and reporting stay consistent wherever they are used.

Today PlayerService reads ThinkUpApplicationManager.playListsListenTab as a field in getTitle. It calls settings().getInt("AFFIRMATION_VOLUME_KEY", 50) and settings().getBoolean("RANDOM_ORDER_ACTIVATED_KAY", false). In the PlayNext catch blocks it wraps exceptions with new Exception(where, ex) before passing them to FirebaseCrashlytics. The key names and defaults are duplicated at each call site, including the odd "KAY" spelling, which I keep exactly so the stored values still match. I'll add static accessors on the application class. The volume and random-order getters read through app.billing.PreferenceStore's preferences, which are probably the settings screen's file. I also add a background volume getter with a default of 40, getInternalBasePath returning filesDir, and two logCrashes overloads. One wraps with the location string and one records the exception as is.

I centralise in the application class because it already holds appContext and the static tab state, so callers need no context. PlayerService then drops its Crashlytics import. I still need to check that settings() in PlayerService and PreferenceStore point at the same preferences file. If they don't, these reads would change behaviour. A test should pin down the defaults: 50, 40 and false when nothing is stored. It should also check that a caught exception is recorded with the location as its message and the original as its cause.